The gallery screen code still refers to a set of parallel names for types, fields and helpers: its own tag type, open-phase enum, dock entrance record, row scope, enter/exit specs, tracking helpers, large-screen check and local lifecycle/state-flow wrappers. The rest of the project now uses one shared definition for each of these, so this file no longer lines up with the code around it. It needs to use the shared definitions and the standard lifecycle and coroutine types, with no visible change to the gallery: same animations, same alpha levels, same tracking, same dock button order.

This file holds the gallery composables: the main content, the top bar with its overflow menu, the bottom dock with its three buttons, the header that fades during selection, the style-operation labels, and the screen entry that collects the view model's state. Throughout, it uses names that duplicate something defined elsewhere. The tag type is `EffectHost2` where the shared one is `CollageTag`. The phase enum is `OpenPhase` instead of `ViewPhase`. The dock entrance record is `EntranceAnimation`. It uses `RowScope2`, `EnterAnim`/`ExitAnim`, and local `StateFlow2`, `LifecycleOwner2` and `Lifecycle2` wrappers. Other files are being moved onto the same shared types, for example the `androidx.lifecycle.ViewModel` return type and plain `Function1`/`Function2` callbacks. This one has to follow, or it will disagree with everything it calls.

Most of the work is straight type substitution where only the declared type changes and the value stays the same. `PeriodicBounceCountKey` keeps its "PeriodicBounceCount" name. `stripKey` still comes from `GalleryDimens.STRIP_KEY`. The row scope still comes from `RowScopes.INSTANCE`. The fade specs still come from `Transitions.fadeIn(null, 3)` and `fadeOut(null, 3)`. For lifecycle collection I want the real `kotlinx.coroutines.flow.StateFlow` and `androidx.lifecycle.LifecycleOwner`/`Lifecycle`. I will write the fully qualified names where a bare name could be ambiguous. `getOpenPhase` and the phase state that starts at `OPENING` move to `ViewPhase` together, so the cast and the initial value agree.

The riskier part is where field and helper names change meaning, not just spelling. On `StyleOperationAction`, `labelRes` becomes `textResId`, `available` becomes `isEnabled` and `tag` becomes `veTag`. The alpha rule must stay exactly as it is: 0.1 when the action is not enabled, 0.6 when it is, over a 200 ms tween. The dock is the one I need to watch most closely. The old record had `openButton`, `centerButton` and `lastButton`, and the shared one names them `camera`, `addPhoto` and `newCollage`. I am mapping them in that order, and I still need to confirm that this matches the buttons actually laid out in the row. The first two keep the 0.7/246.74 spring and the last keeps 0.5/130.5.

Tracking and utilities move to their shared homes. `Tracking.track` with `TrackedElement.GALLERY_OVERFLOW_MENU_BUTTON` becomes `TextToolComposables.applyToolModifierWithState` with `CarouselMode.GALLERY_OVERFLOW_MENU_BUTTON`. `rememberTracker` becomes `rememberToolState`. `findActivity` now comes from `CollageComposables`, and `DeviceInfo.isLargeScreen` becomes `DisplayUtils.isWideScreen`. These names read oddly for what they do here, and the reason is unclear. I need to check that each one has the same signature and behaviour as the helper it replaces. That matters most for the wide-screen check, which is remembered against the context, and for the tracker, which is still typed `ActionTracker`.

I am choosing not to add local aliases or adapter types to bridge the old names. That would keep the duplication the rest of the project is removing. Switching the references directly keeps one definition per concept. The Compose group keys, changed-bit masks and remember/update patterns stay untouched, so recomposition behaviour should not shift.

To test this, I want the gallery to render and collect state from the flow's current value before the resumed-lifecycle collection starts. Each dock button should animate with its own spring, in the right order. Disabled style actions should sit at 10% alpha and enabled ones at 60%. The overflow button should still be 48 dp and still report its tracked element. The header should fade out when a selection starts and back in when it ends. Other callers of these types probably need the same switch, and I still need to look through them.